The special effect download queue service still reaches the special effect data through the old manager-style accessor on the story core, so it falls out of step with the data-access layer the rest of the story code is moving to. The service should count and list pending effects and record a finished download through the current special effect data access, passing the same user id, download key and path as today. Queued, manual and saved-effect downloads must keep working, and a completed download must still stop the effect from being treated as pending.

Right now the service calls getSpecialEffectManager() on the story core in five places. In onStartCommand it decides whether to run by checking that the passed download key is non-null or that countPendingEffects for the logged-in uid is above zero. downloadSavedEffects iterates getPendingEffects and skips entries whose data key is null. After each successful unzip into FileUtils.getEffectDir(), three separate paths call markDownloaded with the uid, download key and downloadPath. The surrounding story code is being moved to store and DAO accessors, with getFeedDao becoming getStoryFeedStore and getWriteDbHandle becoming getWritableDb, so this service should follow the same pattern rather than keep a separate manager route.

I plan to switch all five calls to getSpecialEffectDao(). countPendingEffects and getPendingEffects keep their names and arguments. The old markDownloaded step becomes updateLocalUri, and it keeps the same three arguments. A manager wrapper would add an extra layer, and the other services are removing that kind of layer. What I still need to confirm is whether updateLocalUri alone takes an effect out of the pending set. markDownloaded may have done more than write the local path, such as setting a status flag. If so, getPendingEffects would keep returning finished effects, and the queue would download them again and never reach an empty state. I will check the DAO's pending query against the column that updateLocalUri writes.

Everything else in the service stays the same: the unzip-then-record order, and the IOException catch that only prints the stack trace, so an effect whose unzip fails is never recorded. The stored value is still downloadPath, the zip location, and not the effect directory. All three completion paths need the same edit so none of them keeps a stale call. A test should check that a pending effect with a key starts the download thread, that after a successful unzip the count drops and the local uri equals the download path, and that an unzip failure leaves the effect pending.